Search results are lost in two cases. A results page with no "pagination" text fails outright, so a single page of results shows nothing. And the last tile on every page is always dropped. Every tile should be returned, including the final one.

In SearchTask's parsing, the region after "tiles row" is cut at indexOf("pagination"). When that marker is missing, indexOf returns -1 and the substring call throws, so a results page with no pagination gives nothing. Inside the loop, each tile runs from one "tile col-sm-6 " marker to the next. When no marker follows, end is -1 and the loop breaks, so the text after the last marker never becomes an item. I want both bounds to fall back to the end of the region: cut at "pagination" only if it is present, and let the final tile run to tiket.length(). The break then happens only when nothing is left after the marker.

Other loaders that parse the same markup probably share the same bug. SearchLoader, for one, should get the same fix so the screens agree. A test should cover a page without pagination, and a page with several tiles where the last one is returned. The existing case with pagination should give the same items it does now, plus its last tile.